In the settings screen's download loop, the per-read byte count is named `length1`, right beside `length`, the declared content length used for the percentage. The two are easy to confuse when reading or editing the progress code. Rename for clarity without changing behaviour.

The loop reads into a 1024-byte buffer and stores the count returned by `inputStream.read` in `length1`. It adds that count to `download`, computes `progress` as a percentage of `length`, and writes that many bytes to `fos`. A result of zero or less sends message 0 to the handler, sets `canceled` and breaks. With `length` and `length1` side by side, a reader can easily take the second for a variant of the total, or mix them up in the progress line. That is the only problem I am addressing.

I am renaming it to `readCount`, which says what `read` returns. Every use changes with it: the accumulation into `download`, the `<= 0` end check, and the count passed to `fos.write`. I am not restructuring the loop or moving the end-of-stream check, so the order of operations stays exactly as it is. The variable is local to the loop, so probably nothing outside needs updating. No new test is needed, and existing download behaviour should stay unchanged.